The prolongation screen's mobile and tablet content composables take parameters whose names say little about their purpose. For example, `executeModifier` and `disableAutoRenew` are really loading flags, and `showError` carries error text. The parameters should be renamed so each name says what it holds and what it triggers, and the call sites in `ProlongationScreen` should be updated to match. This makes the UI contract easier to read and maintain.

Right now `ProlongationScreen` passes the screen info, two state values, an error value and three click callbacks into `ProlongationTabletContent` or `ProlongationMobileContent`, depending on `isTablet()`. Both composables use parameter names that copy the view-model actions: `prolongationScreen`, `executeModifier`, `disableAutoRenew`, `showError`, `onClickExecuteModifier` and `onClickDisableAutoRenew`. Read at the call site, `executeModifier = executeModifier` does not show that the value only toggles a loading indicator. The goal is descriptive names: `screenInfo`, `showExecuteModifierLoading`, `showDisableAutoRenewLoading`, `errorText`, `onClickApplyModifier` and `onClickDisableAutorenew`. `onClickClose` keeps its name.

Because the calls use named arguments, renaming the parameters in the two content composables forces these call sites to change. The same set goes into both branches, so the mobile and tablet signatures should stay identical. I'm keeping the local variable names and the `viewModel` method references as they are, so the rename stays limited to the composable APIs. Other callers of these composables, such as previews, probably need the same update, and I still need to check for them. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. Compiling and running the existing UI or preview checks should be enough.